The feedback screen's view holder is a mess. FeedbackActivity keeps its views in a class called ActionClickListener, which sits in an unrelated third-party package. Its fields have single-letter names like a, b, c, d and e. Other parts of the screen disagree about which class and which field names they use. That makes the submit-reset, type-picking and text-watching code hard to read and easy to break. I want one clearly named holder type with descriptive field names, used the same way everywhere, and no change in how the screen behaves.

Today FeedbackActivity declares its binding field as ActionClickListener and builds it in the inflate step. The constructor takes the root ConstraintLayout and then contactNote, contentInput, contactInput, typeLabel, typeList, typeListMask, typeSelector, typeArrow, submitButton, noticeText, titleBar and contactTitle, in that order. toggleTypeList and updateSubmitState read this.binding through local variables of that type. Each read repeats the null check that calls throwUninitializedPropertyAccessException("binding"). The users of the binding do not agree with each other. ActionHandler reaches into letter fields: a is the contact note, b the content input, c the contact input, d the type label. ItemClickListener imports a type called a_2 and reads d and e. FeedbackTextWatcher already expects a FeedbackBinding, but with contactError and countText fields. So the same object goes under three names, and its fields under two naming schemes.

I am introducing FeedbackBinding as a plain holder with final public fields. The field names follow the activity's constructor argument order, so the letter fields map across by position: a to contactNote, b to contentInput, c to contactInput, d to typeLabel, e to typeList. The watcher's contactError is the same view as contactNote. Its countText, which shows the length over 500, is noticeText. The fields stay typed as View, and titleBar stays an Object. That keeps the casts at each use site exactly as they are and avoids guessing concrete view types. I am placing the class in the package the existing type lives in so imports elsewhere stay simple. A more thorough move can come later.

In this file the change is only the import, the field type, the three local variable types and the constructor call. The local names can stay as they are. The null-check paths and the order in which views are found during inflation do not change. ActionHandler, ItemClickListener and FeedbackTextWatcher have to switch to the new type and field names in the same step, or nothing compiles. Any other code that still refers to ActionClickListener or a_2 for this screen needs a look too.

A test should cover the behaviour the renames could silently break. After a successful submit, the contact and content inputs are cleared, the type label shows "-", and the contact note is hidden. Picking a type sets the type label's text and highlights the item inside typeList. Typing updates the counter view with the length over 500, and each of these paths refreshes the submit state.